Several places in the UI code set view visibility with raw integers, such as setVisibility(0) on the compose content in FormErrorConsumer. Readers have to remember what 0 or 8 mean. These calls should use the named Android visibility constants, with no change in behaviour.

In FormErrorConsumer, when the incoming value for showDocumentExpiration is true, the code casts binding to SettingsActionTabBinding, sets composeContent's visibility to the literal 0, and then sets TokenRefreshFailedContent as its content. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up elsewhere. ViewBinder passes 8 for GONE, and ContestListAdapter assigns 0 to constraint propertySet.visibility. I'll replace each literal with the matching View constant and add the android.view.View import where it is missing. The constants are compile-time ints with the same values, so nothing changes at runtime.

I'm deliberately not touching the surrounding logic. The comment says a false value never hides the view once it is shown, and that stays as it is. The raw resource IDs in ContestListAdapter are also unclear, but they are out of scope. No new test is needed. Existing UI tests should still pass, and a visibility assertion on composeContent after a true value would confirm VISIBLE.